The bitmap helpers for shadows and backgrounds are top-level functions that take a Context as their first argument, so every call reads as getBitmapFromAttribute(context, ...). The ask is to make them read as calls on the Context itself. Callers should be tidier and more idiomatic Kotlin, and the behaviour must not change.

In ShadowedTextView, prepareXlShadowBitmap and prepareLShadowBitmap each load the shadow only when shadowBitmap is still null. They call getBitmapFromAttribute and pass context explicitly, along with the asset path ("shadow/bp_shadow_xl.png" or "shadow/bp_shadow_l.png") and a pixel size from resources. The helpers are turning into Context extension functions, and the explicit-context form is probably gone once they do. I only swap the receiver: context.getBitmapFromAttribute with the same path and size arguments. The null-check caching, the asset paths and the dimensions all stay the same.

The other views need the same treatment. ShadowedConstraintLayout and ShadowedImageView load shadows this way, and the BackgroundImageView classes do too, also calling getImageSize and getTreeBitmapFromAttribute. In the background views, getMaxImageSize's named arguments become screenHeight, screenWidth, imageHeight and imageWidth, so those call sites change as well. No new test is needed beyond a compile. Existing rendering checks should show the same bitmaps as before.